The watcher on the message compose box, and the small helper classes around the messages screen, use placeholder names: parameters called i, i2 and i3, a JSON object called jSONObject, and caught exceptions called unused or e2. Anyone reading the typing-notice or editor-action logic must recall the Android callback signatures to know which integer is which, and the payload's purpose is not obvious. The code should read clearly, with parameter and local names that say what they hold. Behaviour must not change at all: the same socket events, payload keys and button visibility.

The compose-box watcher does three things. Before any edit, beforeTextChanged makes SendRecordButton visible. In onTextChanged, from six lines on, the box stops growing and scrolls; in group chats a typing notice goes to each member through "socket_member_typing", and in one-to-one chats a single "socket_typing" goes out; in both cases the stop-typing runnable is pushed back 600 ms. The editor-action listener sends the message on key code 66 or action id 4. None of this is wrong, but the names hide it. The three integers in each callback are named i, i2 and i3, so a reader can't tell start, count and after from start, before and count. The JSON object is named jSONObject. Two of the catch variables are named unused and e2, even though each catch block does something. Where these names come from is unclear. The only problem is that the code is hard to read.

I am choosing a rename and nothing more. I name the parameters after Android's own signatures: start, count and after for beforeTextChanged, start, before and count for onTextChanged, and actionId for onEditorAction. A reader who knows the platform then sees the contract straight away. I call the JSON object payload, because it only exists to be emitted. I call every caught exception e. I could also replace 66 and 4 with the named KeyEvent and EditorInfo constants, or replace the bare 0 in setVisibility with View.VISIBLE. Those are sensible next steps, but they touch expressions, not just names. I am keeping this pass to pure identifier changes so it is obviously behaviour-neutral. The existing comment already explains what 66 and 4 mean.

I have to check scoping with care. In the group branch, the inner catch (JSONException e) sits inside the per-member block. That block is itself inside a try whose handler I am also renaming to catch (Exception e). That is legal, because the outer handler's variable is only in scope in its own block, not inside the try body. In the one-to-one branch, the old e2 becomes e with no clash, since that branch is a separate else. The two payload declarations are also in separate blocks. messagesActivity and messagesActivity2 keep their names. Renaming those is tempting, but it isn't needed for this change.

The same renaming goes through the sibling classes so the screen reads the same way throughout. StopTypingRunnable's two JSON objects both become payload, and its catches become e. SearchTextWatcher's constructor argument becomes clearButton, and its callbacks get the Android parameter names. The updater label class takes timerTask and timeText. The wallpaper and avatar load tasks take imageKey, params and result. Other classes in the package probably have the same pattern and still need a look, but each can be done on its own.

Nothing here should change runtime behaviour, so tests should pin that down, not anything new. Typing into an empty one-to-one box should emit "socket_typing" once, with recipientId and senderId. In a group, each member should get "socket_member_typing" with recipientId, senderId and groupId. A change that leaves the box empty should send no typing notice. The stop runnable should be rescheduled on every change. Enter and the send action should both call sendMessage, and the listener should still return false.